The settings dialog, and a few other screens, still cast every result of findViewById and of AlertDialog.getButton explicitly, even though these calls already return the wanted type. The IDE and lint flag these as redundant casts, and they clutter the view setup code. The wanted outcome is that these warnings go away and the setup reads more cleanly, with no change in behaviour for users.

In ParametreDialogFragment the dialog inflates activity_parametre and then looks up the NFC and BLE switches, the three range buttons (bas, moyen, eleve), save, cancel, the plus and minus buttons and the gain TextView. Each lookup is cast to its concrete type. Because findViewById on a View is generic in recent SDK versions, the target type is inferred from the declared local, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types, the final modifiers and the ids exactly as they are. Behaviour stays the same: a wrong type still fails at runtime at the assignment, just as it does now. The build must target an SDK where the generic signature exists, which it probably already does since the other files compile the same way. I keep this to casts only and leave the parametre handling alone.

The same cleanup belongs in the sibling files. In NFCDialogFragment and ImeiDialogFragment, getButton already returns Button. In PictogrammeActivity, the ImageView array initializer can infer the element type. In AddActivity, (float) 0.5 and (float) 1.0 become 0.5f and 1.0f. None of this needs a new test. A build without the redundant-cast warnings, plus a quick check that the settings dialog opens and its switches and buttons still work, is enough.